The after-sale tests still use the old sample order numbers, such as 20240604100001 and 20240602100001, and expect the old goods-line id 5. The shared fixture data that the fake backend serves is being reworked. Its orders now carry 13-digit numbers, such as 2024060400006 for the finished order and 2024060200005 for the paid one, and each order's goods lines are numbered from 1. The after-sale tests should point at these orders and line ids, so they keep exercising the return list, the refund application and the approved-refund flows.

The after-sale tests drive two screens by order number. RefundGoodsListActivity takes it as "orderNum". ApplyRefundActivity and the approved-refund flow take it as "goodsID". The tests then check what lands in the store's "services" collection. One assertion expects the goods array of the new service to be [{"id":5,"sum":1}]. That id comes from the goods_list of the finished order in the fixture. In the reworked seed, that order is 2024060400006 and its first line has id 1, not 5. The review tests make the same shift when their line helper moves from id - 5 to id - 1. So the expected array probably becomes [{"id":1,"sum":1}].

I only update the identifiers and keep the other expectations as they are. The rendered list text, with 北岸农场每日坚果 and 蓝湾婴儿配方奶粉2段 in their states, stays the same. So do services index 2, type 2, refund_price 99, the toast texts, and the comment that the second line is already under a return. I do not loosen these into looser matches, because the point of the tests is to confirm the screens still read the reworked fixture correctly. The approved-refund test moves to 2024060200005, the paid order that the order-details and logistics tests also use now.

The other suites change with this one. The review tests switch to the "comments" collection and the new order number. The order-details tests use renamed waybill fields. The logistics tests use the new waybill numbers. The fixture itself needs a look to confirm that 2024060400006 still has a line already under a return, and that the services index is still 2.